The login and token paths in AccountService build RequestException objects with bare integer codes: 1001 for parse failures and 1002 for network failures. The shared failure handling in BaseService and RequestCall is being moved from literal numbers to named error codes. These login paths have to use the same codes. Otherwise a maintainer has to remember what 1001 and 1002 mean, and a later renumbering could silently break the switch that maps codes to user-facing messages. The behaviour must stay exactly the same: the same types, the same messages and the same callbacks.

Today AccountService reports every failure through callback.onLoginFail with a hand-built RequestException. Parse problems get setType(2) and setCode(1001), whether the cause is an unreadable JSON body or a server response that carries an error message. Network problems, including the catch-all Exception branch, get setType(0) and setCode(1002). BaseService's onFailed switch uses these codes to choose the localized message. The parse code picks network_error_json and the network code picks networkerror. So the numbers are effectively a contract between the two files.

That contract is now being expressed through RequestCall.ERROR. BaseService switches on PARSE_ERROR, NETWORD_ERROR, TIMEOUT_ERROR and the rest, and RequestCall's own switch uses constants from the same ERROR holder. If AccountService keeps its literals, that file would be the one place still tied to raw numbers. A reader could not tell that its 1001 is the same thing as the PARSE_ERROR case. I'll replace each literal with RequestCall.ERROR.PARSE_ERROR or RequestCall.ERROR.NETWORD_ERROR. I'll keep the existing spelling NETWORD_ERROR, because that is the name the constant already has. I considered a local constant in AccountService or a small helper that builds these exceptions. A local constant would create a second source of truth, though, and a helper would change more than this cleanup needs. The shared ERROR holder already exists and is what the other files use.

The edge case is value equivalence. The swap only preserves behaviour if PARSE_ERROR equals 1001 and NETWORD_ERROR equals 1002. BaseService's own mapping implies this, but I still need to check the definitions in RequestCall.ERROR. In the branches that set a server-provided msg with a network_timeout fallback, the exception still carries the parse code. That is existing behaviour, and I am not changing it here. The types 0 and 2 stay as literals and are outside this change. I should also check whether AccountService already imports RequestCall, and search the rest of the project for stray 1001 or 1002 literals.

A test should trigger a malformed JSON login response and a network failure. It should then assert that onLoginFail receives codes equal to RequestCall.ERROR.PARSE_ERROR and RequestCall.ERROR.NETWORD_ERROR, with the types unchanged. It should also check that these constants still equal 1001 and 1002.